The click handler in the calendar page adapter builds its launch intents in local variables named intentX1, intentX2, intentX3 and intent1. These names say nothing about which screen each one opens. That makes the switch over view ids hard to read and easy to mix up when a case is edited. I want each intent variable to be named after its destination, such as the program list, the star/number image screen, the time-luck screen and the generic child view. Navigation behaviour and the extras passed must stay exactly as they are.

Inside the onClick switch, each case creates an Intent and puts extras on it. For llZeRi it starts AcProgramList with "isRed". For rlNumber it starts AcJGFXImg with a Bundle holding "data" and "isRed". For llTimeParent it starts AcTimeLuck with "isRed" and "data". The default case starts AcChildView with "isRed", "data" and "from" set to v.getId(). The variables are numbered in no obvious order: intentX2 comes before intentX1, and intentX3 sits next to intent1. The reader has to look at the class argument to know what each one is for. The llSelectDate path also uses a plain intent variable, and numbered names beside it only add noise.

The fix is a pure rename to programIntent, star9Intent, timeLuckIntent and childIntent. Each name matches the target activity or the section clicked. The rlNumber screen is the nine-star image view, so star9Intent fits better than something derived from the unclear AcJGFXImg name. I am not restructuring the switch or pulling out a helper, even though three cases repeat the "isRed"/"data" extras. That would change more than the readability problem needs and could disturb the Bundle-based path in rlNumber. All the variables are local to the switch block in this method, so nothing outside this method refers to them and no other file has to change.

The risk is a missed reference, which would fail to compile or, worse, reach a same-named variable in another case. I will check that every putExtra and startActivity call in each block uses that block's new name. No behaviour changes, so existing click tests should pass unchanged. A useful test would still check that each view id starts the expected activity with the same extra keys and values, including "from" in the default branch.